The registration screen has three problems. Every valid name fails the user-name check, because the pattern expects a trailing space before the end of the string. If a network request throws, the result handler parses whatever the previous request left behind and may act on a stale success. The 60-second countdown after requesting a verification code keeps ticking after the screen is closed, and it touches views of a destroyed activity. Names should validate as intended, failed requests should be treated as failures, and the countdown should stop when the screen goes away.

The class defines REGEX_USERNAME as a character class of CJK ranges, a middle dot and "s", repeated 2 to 20 times, followed by a space and then the end anchor. The space seems to be a typo. It means a real name of Chinese characters can only match if the user types a trailing space, which nobody does. So the check rejects everything legitimate. I'll remove the space so the anchor follows the quantifier directly. I'm leaving the rest of the pattern alone, including the odd literal "s" in the class, because changing what counts as a valid name is a separate decision.

The three AsyncTasks share the value field. doInBackground assigns the response from post.gettask, and onPostExecute parses it on the main thread. When gettask throws, the catch only prints the stack trace, so value still holds the last response, or null the first time. The class comment even describes this. The danger is that after a successful code request, a failed register call would reparse that earlier success and behave as if it had worked. Setting value to null in each of the three catch blocks makes the parse fail every time, and the existing catch in onPostExecute handles that. I'll update the comment to match. I could have each task return its result instead, but that restructures all three tasks. Clearing the field is the smallest fix that removes the stale-data case.

The CountDownTimer is created anonymously in the code-request task and never kept. Nothing can cancel it, so onTick keeps calling layout_get_code.setEnabled after the activity finishes. I'll store it in a timer field and cancel it in a new onDestroy if it isn't null. If the user requests a code twice, the field only holds the newer timer. The button is disabled on the first tick, so overlap should be rare, but it's worth keeping in mind.

Tests should cover these cases:
- The pattern accepts two Chinese characters with no trailing space and rejects the same text with a space.
- A task whose gettask throws goes to the failure path even after a previous success.
- Destroying the activity during the countdown stops further ticks and never calls onFinish.